The product list page for a shop opens in the in-app browser over plain HTTP, even though its address carries the user's login token. It should load over HTTPS so the token isn't sent unencrypted. The tests should check the full expected address.

Today `openProductListWebsite` builds the address from a hard-coded "http://" base plus the business `bid` and the token from `SharePreferenceHelper.getToken`. It then passes that to `SettingPolicyActivity` as the "addr" extra. There is also a fallback that adds "http://" when the address lacks that text. So the token goes out in cleartext. The fix is to switch the base URL to https. The fallback has to change at the same time: if it keeps checking for "http://", an https address would not contain it, and we would end up with "http://https://…". Checking for and adding "https://" keeps the guard consistent. I am not adding a general scheme rewriter, because the address here is fixed and built in one place.

The activity test currently only asserts that "addr" contains "bid=1". That would pass even if the scheme went back to http. I'll tighten it to assert the address starts with the https base, the path, "bid=1" and "&token=". The existing check that the WebView's last loaded URL equals the extra should stay as it is. Whether the vendor host actually serves HTTPS, and whether any network security config affects this, still needs a look.